Across the project, views are looked up with explicit casts on the result of findViewById, for example the ViewPager, TabLayout and FrameAdLayout in AudioPickerActivity.onCreate. These casts are redundant clutter now that the lookup returns the target type directly. The aim is cleaner, consistent view lookups in this activity and its siblings, with no change in behaviour.

In AudioPickerActivity.onCreate, the pager, the dot TabLayout and the ad container are each fetched with findViewById and then cast to their concrete types. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them so the code reads like the rest of the cleanup going into OptionPickerActivity, MediaPickerActivity, AudioTabsActivity, the PDF reader and the fragments. This is purely source-level: the inferred type works as a checked cast, so a wrong view type still fails with a ClassCastException, and null still comes back unchanged. That keeps the existing adView == null early return for layouts without an ad container working as before.

I am not touching the other logic here: initPager, the adapter count check for the dots, and the exit and more click listeners all stay as they are. In the fragments, the RecyclerView import may become unused once the casts go, so I should check and drop any such import. No new tests are needed. The build compiling, and the picker screens still inflating and showing their banner as before, is the real check.